Equality and null-parameter checks across the UI and model code go through an opaque helper, gc.e_2, whose methods k and t give no hint of their purpose. They should use the standard Kotlin intrinsics instead, so readers can see at a glance what each check does.

In MainButtonContent, the node-update step calls the key-hash setter (n0.p_2.y with x1.k_2.f) when impl.O is true or when !gc.e_2.k(impl.K(), keyHash) holds. From how it is used here, and in the equals methods of MainState and GameboardScreen, gc.e_2.k is a null-tolerant object equality check. Similarly, gc.e_2.t(value, "name") is probably a not-null parameter assertion. Nothing about those names says so. Intrinsics.areEqual and Intrinsics.checkNotNullParameter mean the same thing and are recognisable, so I switch to them. Rewriting the checks inline as Objects.equals or explicit null checks would change their form more than needed and drift from the rest of the code.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the single k call. The same replacement runs through the home, settings, dropdown, gameboard, puzzle and MainState code, and probably more. Semantics must not change. In particular, the null cases of areEqual, where both are null or only one is, must behave exactly like the old helper, and I still need to confirm that. A test should pin down that the setter runs when K() differs from keyHash or is null, and is skipped when the two are equal and O is false.